When a finger presses a remote button and the touch is then cancelled, for example because the scroll view takes over the gesture, the box gets a key press but never a release. The key stays held down on the set-top box. A cancelled touch should release the key just as lifting the finger does.

The button's touch handler in RemoteControlSingleClickImageButton sends KeyEvent.ACTION_DOWN, with haptic feedback, on MotionEvent.ACTION_DOWN. It sends KeyEvent.ACTION_UP only on MotionEvent.ACTION_UP. Its doc comment says outright that ACTION_CANCEL sends nothing. A parent such as a scroll view can intercept the gesture partway through. The button then gets a cancel instead of an up, so the release never goes out. The fix is to treat ACTION_CANCEL like ACTION_UP and send KeyEvent.ACTION_UP. Any down the button has seen will then be matched by exactly one release. The comment needs the same update. Ignoring the cancel is not an option, because the box has already acted on the press.

In RemoteControlTest, the test pairs the remote, waits until RemoteFragment is in the container, and then touches rcu_power with a down followed by a cancel. It should wait until SetTopBox.running() has recorded two keys. Then it asserts they are exactly "26 0" then "26 1": the power key pressed, then released, in that order, with no extra events.